When the camera size selection has to fall back because no supported ratio matches the target, it always falls back to 4:3 (or 3:4 for portrait). It ignores the aspect strategy's preferred ratio. A strategy that prefers 16:9 should get 16:9 (or 9:16) as its fallback.

Right now the code picks a fallback ratio by calling aspectRatioFor(0, isLandscape). The hardcoded 0 probably picks 4:3, and the landscape flag turns it to 3:4 for a portrait target. That fallback goes into RatioDistanceComparator together with targetRatio to order the grouped size ratios. So even when targetQuirk.aspectStrategy wants 16:9, the groups end up ordered around 4:3. The strategy object already sits in the local aspectStrategy, so the fix is to pass aspectStrategy.preferredAspectRatio in place of the 0. I prefer that to branching on the strategy inline, because aspectRatioFor already turns the result to portrait.

I still need to look at aspectRatioFor and confirm that preferredAspectRatio uses the same integer encoding it expects. If that property doesn't exist yet, I have to add it to the strategy type. A null targetRatio still counts as landscape. A test should cover a 16:9 strategy with a null target, a 16:9 strategy with a portrait target, and a 4:3 strategy to show its ordering stays as before.